Across the activities, the onFail checks for an expired session compare the error text using a constant-first Yoda-style call, unlike how the rest of the codebase reads. The comparisons should read subject-first and consistently everywhere, while keeping the case-insensitive "auth_token_mismatch" logout behaviour.

In LabPaymentActivity, two onFail callbacks dismiss progress and then call AppUtil.clearAllAndNavigetToLogin(mContext) when the message equals "auth_token_mismatch", ignoring case. The check is written constant-first. The same pattern repeats in TimeSlotActivity, LabSearchActivity, OrderDetailsActivity, AddEditAddressActivity and others. I'll flip each comparison to call equalsIgnoreCase on the message variable, and do it in every file so the style stays uniform. Case-insensitive matching and the branches that follow stay exactly as they are.

The one behavioural difference is null. The constant-first form returns false for a null message. The flipped form throws a NullPointerException inside onFail. Before relying on it, I still need to check that RetrofitCallback never passes a null message to onFail, including on network errors and unparsable bodies. A test should confirm that a message such as "AUTH_TOKEN_MISMATCH" still triggers the logout, that other text does not, and how a null message is handled.